EventBus messages between screens are identified by bare integers such as 350, 360 and 380. These are scattered across activities and fragments, so a sender and its receivers can drift apart unnoticed, and the numbers say nothing about their meaning. Each event type should have one shared, named definition, with behaviour left as it is.

In this activity, tapping a topic row with an empty jumpType posts a MessageEvent built with the literal type 350. It carries the topic id as data and the title as flag. TopicCreateActivity listens for that same 350 in its switch and sets talkId and the label. Nothing ties the two numbers together except that they happen to match. The same pattern holds for 360/361/362, 380/381, 390, 110, 20 and 21 across the topic screens.

I'll define named constants in AppConfig and replace the literals at both the posting and the receiving ends. I'll make them compile-time constants, because the receivers use them as switch case labels. That works with a plain static final int but not with an enum without reworking MessageEvent. Here I only swap 350 and add the import. Each constant must keep its old numeric value, so any sender or receiver not yet converted still matches. A check should pin each constant to its prior number and confirm that selecting a topic still updates the create screen.